On the after-sales order list screen, scrolling to the bottom and letting the list settle can fire several page loads before the first one returns. The list then skips pages, or appends the same data twice. A failed load also leaves the page counter moved forward, so that page is never fetched again. Paging should load each page once, in order. A slow or stale response should not change the list, and after a failed load the next scroll should retry the same page.

Right now the scroll listener only checks `isNext` when the RecyclerView goes idle with the last item visible. It increments `page` and requests the next page. Nothing stops a second idle event from doing the same while the first call is still in flight. Each call captures whatever `page` is at the time. The response handler probably decides whether to clear or append based on the current `page`, so overlapping responses can land out of order against a page number that has already moved. `onFailure` is empty, so a failed page stays counted as loaded.

I'll add an in-flight flag that gates the scroll trigger and is set when a request starts. I'll also add a sequence number captured per request, and each callback ignores itself unless it is the latest. A flag alone would not cover a refresh that starts a new request while an older one is pending, probably a reset to page 1. Cancelling the Retrofit `Call` is an option, but the sequence check is simpler here and covers both the response and failure paths. Only the current request clears the flag, so a stale callback can't unlock loading early.

On failure I'll step `page` back, but only when it is above 1, so a first-page failure doesn't leave it at 0. A test should check that two idle-at-bottom events during one pending request produce a single request. It should also check that a stale response is dropped, and that a failed page-2 load retries page 2 on the next scroll.